Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22 and 23. A reader has to remember which release each number means, and some comments exist only to explain it. The checks should name the release they gate on, so the intent is clear at a glance and easy to review. This is a readability cleanup, and every check must behave exactly as it does now.

In this activity, the resource-picked branch falls back to setBackgroundDrawable when SDK_INT is below 16. initializeLogic sets a light status bar with a white color at 23 and above. At exactly 21 or 22 it clears FLAG_TRANSLUCENT_STATUS and adds Integer.MIN_VALUE, which its comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is sound; only the literals are opaque. Android already has names for these values: JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. Using those constants is the obvious choice over any local constants or a helper. They are compile-time ints, so each comparison keeps its operator and gives the same result.

I keep every operator exactly as it is: <, >= and the exact-equality pair joined by a single |. Rewriting that to || would change nothing in behavior, but it would go beyond a rename. I leave the Integer.MIN_VALUE flag alone here as well. Other activities pass the named flag, and this one could match later, but that is a separate edit. The same literal checks appear in the other activities, including ones that spell out android.os.Build, and those need the same treatment. Probably more remain elsewhere and still need a look. There is no real behavior to test. A build plus a quick check on a 21/22 and a 23+ device or emulator, confirming the status bar looks unchanged, is enough.